When the web page saves the user's email and password through the save_email_password link with an empty password, the app does not store an empty password as it should. The blank password needs to be saved as an empty string, and a test should pin this down.

Right now the save_email_password branch in MainActivity splits the query on "&" and reads the password with array_query[1].split("=")[1]. With "password=" the split on "=" drops the trailing empty string, so indexing [1] throws an ArrayIndexOutOfBoundsException. The value never reaches the shared preferences, and the handler probably breaks too. A query with no second parameter also fails at array_query[1]. I plan to read the password only when array_query.length > 1, using split("=", 2)[1]. The limit of 2 keeps a trailing empty value and also keeps any "=" that sits inside the value. When the parameter is missing, the password falls back to "". The email path stays as it is, including the existing endsWith("=") guard.

The test in MainActivityTest follows the existing case with "password=secret". It follows the same URL with an empty password and checks two things: that follow returns null, and that the stored "password" is "", read with a "-" default. The "-" default shows that the key was actually written. Since the test first stores "secret", it also proves the old value is overwritten.